The UkClientWorkflowTest workflow test has two weak spots. If SusiHost fails to start, the stub servers are never stopped. That leaves ports and threads occupied for every later test in the same JVM, and the real startup error gets buried under follow-on failures. The FAILED-route checks also make awkward use of their helper. The FAX case pulls the expected message from the very row it is checking, which makes the assertion circular. The test should always release the stub servers, and each FAILED-route check should assert its message directly and in a way that reads clearly.

Right now the test starts StubServers and then calls SusiHost.start(Path.of("config/client.xml")) before it enters the try block. If that start throws, the finally block never runs and servers.stop() is skipped. The stub servers keep listening, and any test that runs after this one in the same JVM may hit port conflicts or misleading errors. That is the main issue. I'll declare host as null before the try, start it as the first statement inside the try, and in finally call host.stop() only when host is non-null, then always call servers.stop(). This is the smallest fix that ensures cleanup. The other choice is a second nested try around the host. It would work too, but it nests the assertions one level deeper with no real gain.

The second issue is the failed helper. It takes the expected Exception_Message and compares it exactly. That suits EDT_TEST ("Client [EDT_TEST] is not active!") and MESH ("No matched client for [MESH]"). For FAX, though, the message contains a suffix that changes from run to run, so the test passes in unknown.get(0).get("Exception_Message") as the "expected" value and then runs a separate startsWith check. The exact comparison inside the helper proves nothing in that case. The helper also hides the row, which is why the owner check had to reach back into the list.

I'll change failed so it asserts only the things every FAILED route has in common: exactly one row, the correct Workflow_Route, and Workflow_State equal to "FAILED". It then returns that row. Each caller asserts whatever its case needs. EDT_TEST and MESH check the exact message. FAX checks the prefix "Persisting FAILED WorkflowState entry for [FAX] : " plus the owner "Test Hospital : Dr Alice Jones". I'm also rewording the FAX comment so it states why that route fails: the client name has no config entry, so the lookup fails. The successful EDT row and the three zero-row cases (two matching subscriptions, no matching subscription, patient unknown to PDQ) keep the same assertions as before.

This is test-only work and no production code changes. The new DatabaseControllerTest and SubscriptionMatchingTest test the workflowstate row and the matching rules directly against MariaDB, so this end-to-end test can stay focused on routing results. To verify, the test should pass exactly as before, and when host startup is broken the stub servers should still shut down.